The certificate upload test never covers a user who opens the image picker for the two-inch photo and then backs out without choosing anything. We want that path tested, so that cancelling the picker leaves the already picked photos in the grid unchanged.

Right now, after picking two paper images the test expects three items in the grid. It then taps imv_clbb_pictwo and dismisses the popup with tv_cancel. That only checks that closing the popup does nothing. The more fragile path is not exercised. That path is choosing tv_choosepic, opening MultiImageSelectorActivity, and coming back with no selection. A careless result handler could clear the list or throw on a null data intent. I'm swapping the cancel tap for the choose-picture tap rather than adding a separate test, because the later steps still need the photo slot to be empty. Those steps tap btn_clbb_next and expect the toast "请选择您要上传的二寸照片！", so backing out of the picker leaves the same state the cancel did.

In the test I get the picker with Host.next and call onBackPressed. I then feed its result code back to the activity with shadowOf(pic).receiveResult and a null data intent, which is what a real back press delivers. After Host.idle, the assertion pins the grid count at 3. Everything after that stays as it is.